The edit-profile fragment calls EventBus, the current account and the edit-profile result through single-letter or outdated member names (`EventBus.a().a(this)`, `getUid()`, `result.rsp`). These do not match the readable API used across the rest of the app, so the screen is hard to follow and out of step with the shared classes. It should use the proper names while behaving exactly as before.

Right now the fragment subscribes in `onViewCreated` with `EventBus.a().a(this)` and unsubscribes in `onDestroyView` with `EventBus.a().c(this)`. It is unclear from those names which call registers and which unregisters. The click handler asks `CurrentAccount.getCurrent().getUid()`. `onEventMainThread(EditProfileResult)` reads the server message from `result.rsp.Message.messagestr`. I am moving these to `EventBus.getDefault().register/unregister`, `getUserId()` and `result.response`, the names the other screens are being switched to: the follow-forums fragment, the thread comment fragment and the user info activity. Mixing the two naming styles would not build once the shared classes carry only the new names. So this is a rename, not a redesign.

The lifecycle pairing must stay the same: register in `onViewCreated`, unregister in `onDestroyView`. Otherwise a recreated view would double-register or leak. The null chain on `response`, `Message` and `messagestr` keeps its order, and the fallback toast "编辑资料失败" is unchanged. A check should confirm three things. The fragment compiles against the renamed members. A failed `EditProfileResult` that carries a message shows that message. One with a null response or null message falls back to the fixed text.